The Create User page is checked only for its markup and for the values it fills in. Nothing checks that its JavaScript can actually run. The page and its tags load several scripts. The inline script calls functions it does not define itself: the dojo background post, the multi-valued field pack and load helpers, the template exchanger, the blank password dialog, the home directory volume selector, debug output and the UI handler's actions. If any of those script files fails to load, or no longer defines one of those functions, the page breaks in the browser and no test notices. The suite should catch that.

The existing BaseTasksTest cases open base.CreateUser and assert on HTML fragments, such as the textareas holding template values. A missing or broken script passes all of them. In a real browser the page depends on functions defined elsewhere: bind and dojo.io.bind for the background post, mvGetValuesAsPack and mvLoadFromPack for multi-valued fields, exchanger and sendData for template loading, activateImanDialog and deactivateImanDialog for the password dialog, getVolumeObject and getFileSystemPath for the home directory, plus debug and sendAction. The related JSPConduit work, which shares string tables across a request's pages and tags, is probably what lets the tags render their script includes and strings correctly. That makes now the right time to check the whole chain.

I will add a test that opens the page by POST as admin and collects every script src with a case-insensitive regex. Each one is resolved against PortalTestSupport.start(), fetched with the same client, and must return status 200. I concatenate the bodies and then search for each called name in either of two forms, "function name(" or "name: function" / "name = function". Those are the common ways these libraries define functions. I am not trying to parse JavaScript, because a regex search over the fetched text is enough to catch a script that is missing or renamed. I also pin that the page really calls dojo.io.bind(bindArgs) and constructs new exchanger("exchangerFrame"). Without that, the list of names could drift away from what the page uses.

There are edge cases. Relative and absolute src values both resolve correctly through URI.resolve. A definition spread across a \s* gap still matches. A name like "pack" could match inside a longer identifier in the colon or equals form, but the \b guards the start of it. I need URI, HttpRequest and HttpResponse imports. Matcher and Pattern are probably already imported for the other tests.